The watch app has no "walk me home" safety feature. Someone walking alone at night cannot use their watch to signal that they feel unsafe and have a contact alerted. We want a walk-me-home button feature that users can assign to a watch button like the other button features, backed by a phone-side service that handles the distress side.

ProviderFactory is the single place where the app hands out its phone-side providers. It exposes getters such as getWebhookProvider that read from a providers holder, and inside that holder the button-feature providers, cloudProvider and webhookProvider, are built lazily. Walk me home needs a phone-side service of its own to manage the distress state. Following the same pattern, I add a lazily built DistressProvider next to webhookProvider and a getDistressProvider getter beside getWebhookProvider. Unlike WebhookProvider, it takes KronabyApplication.context, probably because it needs Android services such as location or messaging. Building it lazily means nothing runs until the feature is used, and the providers holder stays the only owner.

The plugin side is registered separately. BehaviourFactory registers WalkMeHomePlugin after CameraPlugin, and that plugin, together with any settings screens, should obtain the provider through this getter rather than constructing its own, so there is one distress state. A test should check that getDistressProvider returns the same instance on repeated calls. It should also check that WalkMeHomePlugin is among the registered plugins.